Render in ComposableHelpers still depends on the androidx.compose.runtime Composer and ScopeUpdateScope APIs. The surrounding composable wrappers now use the project's own runtime package instead. Render should compile against that runtime and still install its restart callback, so that recomposition replays it with the same size, color and click handler.

Render currently takes a Composer and calls startRestartGroup, checking its changed bits against 0x16db and comparing with 1170. When the check passes and getSkipping is true, it skips to the group end. Afterwards it takes the ScopeUpdateScope returned by endRestartGroup and, if it is not null, calls updateScope with a new SizedContent. SizedContent is already moving to runtime.Composer and a runtime-side updateChangedFlags, so this helper has to follow. Otherwise the types no longer line up.

In the runtime package, startRestartGroup should hand back a ComposerImpl, and endRestartGroup a RecomposeScope. I plan to set the scope's block field to the SizedContent directly instead of going through an update method. That needs checking: RecomposeScope must expose a writable block, and startRestartGroup's declared return type must fit ComposerImpl without a cast. I am keeping the null check so that no callback gets stored when there is no scope. The skip condition stays as it is. A test should check two things. First, when the color is unchanged and skipping is allowed, the body is skipped. Second, after the group ends, the scope's block replays Render with the same size, color and click handler.